When I apply new options, such as a bigger size, to a text I am still placing, the text on the canvas keeps its old look. The text being edited should be redrawn with the applied options straight away, as a shape being edited already is. Users expect to see the change before they put the text down.

When the options dialog is applied, PaintArt already handles a shape under edit: it reloads the shape document so the shape picks up the item's values as a change of its own. A text under edit gets nothing similar. Its rendered selection bitmap stays as it was, so a new size has no visible effect until the text is placed. I keep the shape path as it is and add a branch for TEXT, but only when canvasView.editState is 3, which is probably the state where the typed text floats as a movable selection. In that branch I call loadTransformImage to rebuild the image, set isDragging so it stays movable, and invalidate. I still need to confirm that loadTransformImage reads the current paint settings and keeps the text's position.

The test starts the TEXT tool and strokes at 500,500. It enters "Hi" in the input dialog and confirms. It then records the width of selectionBitmap and confirms the options dialog through options(art, 0, -1), which presumably moves the size to its largest setting. It asserts that the new width is more than twice the old one. That checks the text is actually redrawn at the applied size, and not just repainted as it was.